Opening a .pptx or .ppsx that LibreOffice wrote fails when it holds a chart, because LibreOffice writes no relationships part for the chart. The importer should accept a chart that has no relationships part and open the presentation as usual.

In PresentationImporter, for each chart part the importer builds the path of the chart's relationships part, under "_rels/" next to the chart. If the output package does not already hold that part, the importer asks chartLoader.parseRelsOf to parse it. It never checks that the part is actually in the zip. LibreOffice writes no relationships part for a chart, so the parse tries to read an entry that does not exist and the import breaks. I will add a check with zipFile.getEntry on the part path, minus its leading slash, the same way the path is already passed to parseRelsOf. That is the simplest guard, and it keeps the existing hasPart test. When the entry is missing, the relationships part is simply not filled in or registered.

Other code in that block may assume chartRels is present, for example when resolving embedded workbooks. That still needs a look. The viewer test fixture already writes chart1.xml without a rels entry, so a test should confirm that such a deck opens and the chart renders.